The map screens and the transfer check read the chosen vehicle from BsConstants.bid and BsConstants.bikeId. These stay at -1 even after the rider picks a vehicle. Those screens should always see the vehicle that is actually chosen, so positions and transfers follow it.

Today bid and bikeId are plain @JvmField Ints on BsConstants, each starting at -1. Nothing ties them to the chosen vehicle, which lives in currentBikeId. So there are three copies of one fact, and two of them drift unless every place that picks a vehicle writes all three. I could hunt down every writer and add assignments, but any writer that gets missed brings the bug back. I would rather make both names pass straight through to currentBikeId, with a getter and a setter each. Then writing either name updates the single source, and the -1 "none" value comes from currentBikeId's own default.

The catch is that a property with custom accessors can't keep @JvmField. Any Java code that touches BsConstants.bid or BsConstants.bikeId as a field has to move to getBid()/setBid() or getBikeId()/setBikeId(), and I still need to search for those callers. A test should choose a vehicle by setting currentBikeId, as the rider session does. It should then confirm that the send-position screen works from that vehicle's stored position and not from -1. It should also check that clearing the choice sends both names back to -1.